The message handler switches on bare numbers 1, 3 and 4 and resets the error code to a bare 0. A Chinese comment explains the numbers. Reading it means cross-checking EP. The cases should name their meaning so the handler cannot drift from what EP sends.

Today EPMessageHandler clears AppConfig.errorCode to the literal 0 before each message. It then dispatches on msg.what using the literals 1 (score upload dialog), 4 (rank holder) and 3 (rank dialog). EP already declares MSG_UPLOAD_SCORE, MSG_SHOW_RANK and MSG_CHECK_RANK_POS with those exact values, but they are private, so the handler duplicates them by hand. I'll relax them to package visibility and reference them in the case labels. Then the numbers live in one place, and the explanatory comment can go. Making them public would expose internals, and copying them into the handler keeps the drift risk, so package access fits. I'm assuming the handler shares EP's package, which I still need to confirm.

The reset becomes AppConfig.ERROR_NONE, matching how RankRequest, RankHolder and RankDialog now reset and check the code. ERROR_NONE has to equal 0, because RankDialog.dismiss decides between EPSuccess and EPFailed by comparing against it. Case order and behaviour stay unchanged. A test should post each of the three message codes and check that the right dialog or holder is created, and that errorCode starts at ERROR_NONE.